The search history's suggestion lookup, search2, still refers to SearchItem under the cn.zalnevik.browser.search.ui package, while ItemType already lives in cn.zalnevik.search.ui. This mismatch probably stops the file from compiling. Suggestions should build their items from the same package as ItemType so the file compiles again.

Right now search2 runs a LIKE query over the search table, newest first and limited to 10 rows. It skips an exact match of the input and wraps each remaining string in a SearchItem marked ItemType.SEARCH. The item class is written with the fully qualified name cn.zalnevik.browser.search.ui.SearchItem, but ItemType in the same constructor call is written as cn.zalnevik.search.ui.ItemType. SearchItem probably sits beside ItemType in cn.zalnevik.search.ui, so the old qualifier no longer resolves.

I'll change the return type, the list declaration and the constructor call to cn.zalnevik.search.ui.SearchItem and keep the query and the skipping of exact matches as they are. I'll keep fully qualified names rather than adding an import, because that matches how the file already writes these types and keeps the edit small. Callers of search2 that declare the old element type still need a look. A test should check that an exact match is left out and that each item carries ItemType.SEARCH.